The text-change listener on the invite message field in the invite screen uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes the 100-character limit logic and its counter update hard to read and review. Please give the callback parameters their conventional descriptive names without changing any behaviour.

The anonymous TextWatcher on mEditInviteMsg has three callbacks. afterTextChanged trims anything of 101 characters or more down to the first 100, moves the cursor to position 100 and sets mEditInviteMsgCount to "100/100". Otherwise it shows the current length over 100. beforeTextChanged and onTextChanged are empty. Every parameter is named argN, so a reader has to recall the Android signatures to know which int is start, count or after. The existing comment already explains that setText fires the watcher again, and that reentry is easier to follow when the parameter is plainly the edited text.

I'll rename the parameters to the framework names: s for the text; start, count and after in beforeTextChanged; start, before and count in onTextChanged. I'll keep the logic, thresholds, counter strings and the comment exactly as they are. I'm not refactoring to an InputFilter or reusing a length variable, because this is meant to be a readability-only change. Parameter names aren't part of the override contract, so nothing else needs to change. A test only needs to confirm the counter and truncation behave as before, for example that pasting past the limit yields 100 characters and "100/100".